The abstract TwoTextBinding for the meter-record upload dialog has no way to create itself. Callers that want the dialog must inflate dialog_meter_record_upload through DataBindingUtil and cast the result. It should be inflatable from its own type, as other dialog bindings are.

Today TwoTextBinding is only an abstract holder. It extends ViewDataBinding and its constructor stores the title and subtitle views, with the subtitle passed first. It has no static factory, so every caller has to know that layout dialog_meter_record_upload backs it and that TipDialogBinding is its concrete class. DialogBaseBinding is getting an inflate that goes through DataBindingUtil.inflate for dialog_meter_input, and I want TwoTextBinding to match that.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the parent and attach flag straight to DataBindingUtil.inflate. That way a dialog can pass a null parent and false while other callers can attach. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Because the return value relies on a generic cast, it only holds if the layout really produces a TwoTextBinding subclass. A test should inflate the layout and confirm that the result is non-null, is a TipDialogBinding, and has titleText wired to the right view.